On the notification preferences screen, if the PayPal access token cannot be validated when a setting is changed, the user is stuck. The progress indicator never goes away and no message appears. The failure should dismiss the progress indicator and show an error, so the user knows the change was not saved.

When a setting changes, settingChanged logs the request and calls doWithValidPayPalAccessToken with an OperationListener. The set call runs only in onSuccess. onFailure just writes a Log.e line, so nothing is sent and the user gets no feedback. A progress dialog is probably shown earlier in this flow and removed on the success path or in the set call's callbacks. If so, on token failure it stays up indefinitely, and the toggle looks as if it changed when nothing was saved.

In onFailure I'll call TransitionProgressDialog.removeSimpleProgressDialog() and then showGenericError(). These are the same helpers the other paths probably use, which keeps the look consistent, and a custom message isn't needed. I still need to confirm that calling removeSimpleProgressDialog when no dialog is showing is harmless. I'll also update the comment above the call to describe the new failure behaviour. A test should force a token failure and check that the dialog is dismissed, the generic error appears, and no set call is made.